The keyboard service code relies on bare numbers where platform or project constants already exist. Go and search fields set the input type to 160, the default click sound is effect 5, and hanja page wrapping asks for the page count with 16. A reader has to know that these mean the web edit text variation, the standard key press sound and the hanja candidates per page. The values should instead use the meaningful platform and project names already available, with no change in behaviour, so the code reads clearly and stays consistent with the keyboard's own page size.

Right now, when an editor's action is IME_ACTION_GO or IME_ACTION_SEARCH, the service sets mInputType to the literal 160 so the view handles both the same way. playClick starts with sound = 5 for keys that have no special effect, then switches on keys such as KEYCODE_DELETE. The hanja paging cases -1044 and -1043 wrap mHanjaKeyboardOffset using HanjaDB.getInstance().getPage(16) - 1. Each number matches an existing name: InputType.TYPE_TEXT_VARIATION_WEB_EDIT_TEXT is 160, AudioManager.FX_KEYPRESS_STANDARD is 5, and CustomKeyboard already declares HANJA_PER_PAGE as 16.

So the fix is to use those names and keep the values. Only the hanja constant needs a wider scope. It is private in CustomKeyboard, so I make it package-visible and read it from the service. I prefer that to declaring a second 16 in the service. That way the page count HanjaDB is asked for can't drift from the size the candidate keys are laid out with, and both the forward and backward wrap use the same source. The comments that name the raw numbers get reworded so they describe meaning.

The same idea applies to the view. It compares key codes against 32 for space, checks mTheme against 0 to 3, and tests mVariation against 160 among other values. Those should switch to named constants too, so the service and view agree on what 160 means. The view also needs the InputType import. I still need to check whether this service file already imports android.text.InputType; AudioManager is clearly available because FX_KEYPRESS_DELETE is already used.

Since all of this should be behaviour-neutral, the tests should pin the old values. For a GO or a SEARCH action, mInputType should still come out as 160. An ordinary key click should still play effect 5. Stepping forward from the last hanja page should go to 0, and stepping backward from 0 should go to getPage(16) - 1. The wrap comparison stays strict greater-than against the page count minus one.